Every Jce struct's display method calls JceDisplayer through an opaque one-letter method, a(value, name), which tells a reader nothing about what the call does. GroupSystemNotice and the other structs should call a clearly named display method instead, so the debug-printing code is readable.

Today GroupSystemNotice.display builds a JceDisplayer over the StringBuilder and indent level. It then calls a(...) once per field, for group, operator, member, type and serverTime, passing each value with its field name. The method name a is unclear and says nothing about its purpose. The same pattern repeats across SendGroupTextMsgRsp, P2PMsgRsp, SubChatRoomRsp, LiveRoomGameRankData, GiftBuffNotice, RoomGameRankNotice and probably more structs. I want JceDisplayer's overloads to be named display and every caller updated in the same pass.

Keeping a as a deprecated alias is possible, but it would keep the unclear name alive, so I'd rather rename it outright and fix every call site. The rename must cover every overload, since the fields differ in type: structs, ints and longs, lists, and probably maps or strings. Field order and labels stay the same, so the output should not change. I still need to search for any remaining callers of a on JceDisplayer. A test should render a populated GroupSystemNotice through display and check that every field name and value appears, in the same order as before.